The company details screen misbehaves when its data is loaded more than once, for example on refresh. Each render with images adds another advert banner, so banners pile up. Each render with cases adds another tab listener, so one tab tap fires several handlers. Once the case, craft or site section has been hidden for empty data, it stays hidden even after later data has items. The honors ticker keeps showing old titles when the company has no honors. A failed load or null entity is still added to the list. Each render should show exactly the current data.

In the details screen, the request callback stores the result in companyEntity, wraps obj in a one-element list and passes it to pageDataCallBack.loadData. It does this without checking success or whether obj is null. The render path probably assumes a non-null entity, so a failed request can hand a null item to the adapter. I want to add obj only when success is true and obj is non-null. That way loadData still runs with an empty list and paging still finishes, but nothing bogus is rendered.

The other problems share one cause. The section renderers were written as if they run once, but they run on every load. showAdvert calls ll_advert.addView(myAdvertView) with no cleanup, so each refresh with images stacks another banner. showCasebase removes the old tabs but then calls addOnTabSelectedListener again, so the listeners pile up. After three refreshes, one tap runs the selection handler four times. The old comments even say that nothing shows these sections again.

The fix is to make each renderer fully set its own state. In showAdvert I call ll_advert.removeAllViews() before adding the new banner. I also considered building the banner once and swapping its image list, but I don't know whether that view can be updated in place, and a clear-and-add is simpler. In showCasebase I call tab_case.clearOnTabSelectedListeners() before rebuilding the tabs. It has to come before removeAllTabs and addTab so that tearing down old tabs cannot fire a stale listener. I prefer this to keeping a single listener in a field because the listener captures the current companyCase list, and re-registering it keeps that capture fresh. The three section containers get an explicit setVisibility(View.VISIBLE) in the branch with data, to pair with the existing GONE.

For honors, the ticker vertical_title only updates when honors exist. Otherwise it keeps scrolling the previous company's titles. I show it and refill listStr in the non-empty branch, and hide it in the else branch. listStr still holds stale titles while the ticker is hidden. That is harmless as long as nothing else reads it, which I should check. I also need to check whether showCompanyHonor starts a ticker that should be stopped when hidden, and whether calling it repeatedly causes the same kind of pile-up as the banner. Clearing ll_advert only works if ll_advert holds nothing but the banner. If the layout puts other children in it, they would be removed too, so the layout needs a look. The placeholder-background branch with no images also still needs to clear the old banner, otherwise a banner from an earlier render stays visible. That needs a look too.

Edge cases are a failed first load, where the list stays empty and no item renders, and alternating empty and non-empty data. With alternating data every section should toggle between GONE and VISIBLE each time. A refresh that returns the same data should leave visible state unchanged.

A test should render twice and assert that ll_advert has exactly one child. It should select a tab after several renders and assert the handler ran once. It should render empty then non-empty data and assert that the case, craft and site sections end up VISIBLE. It should check that vertical_title is GONE for an entity with no honors, and that a failed callback passes an empty list to loadData.